The class that holds the level map (its tile layers, collision data, pixel size, scrolling and painting) is named Player2, and its map-file field is called layerKind. Neither name says what it is. Rename both to describe what they are, and update every caller and test so the project still builds and behaves as before.

Player2 is a singleton that loads "/m/<id>.hy" and reads tiles and collision from it. It exposes pixelWidth and pixelHeight and supports scrollTo, paint, getCollision and releaseData. It has nothing to do with a player, and layerKind is really just the number used to name the map file. I'm renaming the class to TileMap and the field to mapFileId. The file moves to match the new class name.

This is a pure rename. Every reference has to follow: GameView's camera clamping, painting and exit; ScriptRunner's two camera clamps; BattleUnit's step size via tileWidth and its collision lookups; and GameData's world loading. Other files need checking too. The tests in WalkingTest and MapChangeTest compare cameraX and cameraY against pixelWidth - 240 and pixelHeight - 320, and check that the Arena map is 240 wide. These only need the new name. Their expected values stay the same, and that confirms the behaviour is unchanged.